In the purchase-coupon statistics presenter, the model field is named as if it held a "records" model (mPurchaseCouponRecordsModel), but it holds a PurchaseCouponStatisticsModel. The misleading name makes the presenter harder to read and search alongside the other statistics presenters. Give the field a name that matches its type, with no change in behaviour.

Right now PurchaseCouponStatisticsPresenterImpl keeps its model in a field named mPurchaseCouponRecordsModel, even though its declared type is PurchaseCouponStatisticsModel. The constructor assigns it a new PurchaseCouponStatisticsModelImpl, and getTypeList hands the url, parseTag and params to that model along with a BaseNetListener. The "Records" wording probably carried over from the coupon-records classes. It suggests the wrong model to anyone reading this code or searching for it. I'm renaming the field to mPurchaseCouponStatisticsModel so the name follows the type. DiscountValueStatisticsPresenterImpl gets the same treatment, with mDiscountValueRecordsModel becoming mDiscountValueStatisticsModel.

The field is private, so only the declaration, the constructor assignment and the call in getTypeList change here. No other class reaches it. Still, I'll search the whole file for any other use before I call it done. Nothing about the logic changes: the same model is created, the same call is made, and the callbacks behave as before. No new test is needed. The check is that the file compiles and the existing behaviour of getTypeList stays the same.